AudioService cannot be built as it stands. It imports CastHelper from a casting package, and its progress history, analytics tracker, play-state repository and show repository are never supplied to it. We want the service to get the same shared app-wide instances the rest of the app uses, so that playback tracking, played marks and positions work.

Right now AudioService declares progressHistory, analyticsTracker, playStateRepository and showRepository as plain protected fields, and nothing fills them. Its CastHelper import points at casting, but the helper lives in the cast package. AnalyticsTracker, PlayStateRepository and ShowRepository are @Singleton classes with @Inject constructors, and AppComponent exposes a ProgressHistoryModel. So the natural fix is field injection: mark those four fields @Inject and add inject(service: AudioService) to AppComponent. A service cannot take constructor injection, because Android creates it. Building these objects by hand inside the service would give it separate copies of state the screens also read, and the repositories must be the app's singletons. paywallController stays un-annotated. I need to check that nothing in the graph supplies it and decide on it separately.

I also need to make sure onCreate calls the component's inject before anything reads these fields. It probably needs to be the first thing it does. Otherwise the early playback setup could hit nulls. A test should start the service and check that the injected tracker and repositories are the same instances the component hands out, and that marking an item played through the service shows up in PlayStateRepository.